The display-metrics setup in DeviceInfor still logs screen size through the old iReader LOG helper, while the rest of the codebase is moving to the shared base logging facility. Logging should go through the common logger so output is consistent and the legacy utility can eventually be dropped.

In DeviceInfor, initDisplayMetrics computes mScreenInchF from the screen diagonal over getDensityDpiY, truncates it to mScreenInch, and then reports the inch values and screen width and height through LOG.E with the "LOG" tag before deriving mScreenType and mLCDType. That is the only LOG use I'm touching here, and the import of com.torbedor.iReader.tools.LOG exists just for it. Neighbouring classes such as TaskerRate, ThirdPlatformBind and Account are switching to LogRoot from ting.base.log, so I'm doing the same here.

LOG.E maps to LogRoot.error, and I keep the same tag and message string so the log output stays searchable. I replace the import rather than keeping both. The screen-type logic is untouched. There is little to test beyond compiling and confirming the message still appears at error level. I should still check whether any other LOG references remain in this class before the old import goes away.